On the order detail screen, 协商记录 opens the 协商历史 screen with no idea which order it belongs to. That screen shows a placeholder instead of the order's after-sale reason, pictures and address. It should show those details for the order the user came from, for normal, spike and group orders alike. Also, deleting an order from its detail screen currently leaves the user on the screen of an order that no longer exists. A delete should close that screen.

Right now the tv_negotiation click calls startActivity with a null bundle, so NegotiationRecordAty gets neither the order id nor its kind. It cannot fetch anything, so it only fills its grid with a fixed "add" placeholder. I'll pass order_id and orderType as "order_id" and "order_type" extras. The record screen can then pick the Order, Spike or Group orderInfo call the same way this screen does, using 0, 2 and 3. I'm passing the id and letting that screen fetch the data rather than serialising the whole orderInfo map into the intent. That keeps the record screen showing server state and keeps the intent small. The cost is one extra orderInfo request, which the test should count.

The delete bug comes from onHttpSucceed. A response whose URL contains "deleteOrder" calls requestOrderInfo(), which re-fetches an order that has just been removed. For a delete, finish() is the right response. Cancel, confirm-receipt and cancel-after-sale should keep re-fetching, and the routing comment needs updating to match. Tests should check three things. The record screen shows the reason, name, phone, address and picture for an order that is under review. A spike order's record triggers exactly one more SpikeOrder/orderInfo call. After a delete confirmed from the detail screen, it is finishing, for normal, spike and group orders.